Several screens, including the shop withdrawal dialog, call helper classes such as t_2 and z_2 through methods named g, f, v and D. Nobody reading the code can tell what these checks test without opening the helpers, which makes the guards hard to review and easy to get wrong. The calls should use clearly named empty and not-empty checks for objects, strings, collections and files, and every screen should behave exactly as it does now.

In ShopTiXianDialog, the dst_sure_tv branch has three silent guards. It returns if t_2.f(userCommission) holds, if ClickUtils.isFastDoubleClick() fires, or if z_2.v finds the trimmed amount text empty. Then it parses the amount with Double.valueOf. The dst_modify_tv branch opens BandShareShopCardActivity with type 2 only when t_2.g(userCommission) passes. After a successful request, t_2.g(mDstMonetEt) gates clearing the field and dismissing. From how they are used, t_2.f and t_2.g read as object empty and not-empty checks, and z_2.v and z_2.D as string empty and not-empty. The names are unclear, so I switch to ObjectUtils.isEmpty/isNotEmpty and DevStringUtils.isEmpty/isNotEmpty, which say this at the call site.

I am not adding local null checks or wrapping the calls in a new helper. That would change or duplicate logic, when the only aim is readable names with identical behaviour. The trimming stays where it is, so whitespace-only amounts still return before Double.valueOf. The same swap is needed in BindDeviceCodeActivity, ShopAssistantEditActivity and MaterialEditActivity. There f_2.W becomes CollectionUtils.isNotEmpty and o_2.a0 becomes FileUtils.getFile, and other files probably use these helpers too. Each import has to be updated along with its calls. The comment above dst_modify_tv still mentions a "DialogUtils.g check", which is probably worth correcting as well.

A test should confirm that nothing changed. A null userCommission must still make the sure button return without sending a request. Empty or whitespace-only amount text must still return early. A present userCommission must still open card binding with type 2 and dismiss the dialog.